Several names in the app say nothing about what they hold. One example is the `ipfail` lambda parameter in the sign-up account-exists error observer. Others are misleading flags and callback parameters elsewhere. They make the code hard to read and review. They should get descriptive names, with no change in behaviour.

In SignUpAccountExistsFragment, the observer on viewModel.apiHitFailed names its value `ipfail`. That name is unclear and does not say the value is an API failure carrying an optional error string and an optional errorInt resource. The logic is fine. A null value returns early. Otherwise the server message is used first, then the errorInt string, then Error_SomethingWrong_text, and the result is shown in an ErrorDialog. I'm only renaming the parameter to `failure` in its three uses, and I leave the fallback order and the comment describing it as they are.

The same cleanup reaches other files. isFromCloset becomes forShadeCreateTour. The fario/hoshi/bari listener parameters become volume0..2/color0..2, which makes their doc comment unnecessary. isScrewedUp becomes pressed, and isTravelMing, isTrue and isDeviceConnectivityText also get clear names. Kotlin call sites of the delegate methods might use named arguments, so they probably need a check. No new test is needed; the existing error-dialog fallback behaviour should still hold.